The no-dependency presenter that ResetBoxPasswordFragment holds is named FragmentPresenter. The presenter class is being renamed across the codebase. This fragment's import and field type must follow the new name, or the fragment stops compiling against the renamed class.

ResetBoxPasswordFragment imports com.zalrazo.tangoappfixe.presenter.FragmentPresenter and declares a package-visible field, presenter, of that type. ResetBoxPasswordInjector.injectPresenter assigns straight into that field, passing null through unchanged. The class itself extends BasePresenter<Object> and has no dependencies or behaviour beyond that, so the rename is purely about the name. I update the import and the field's declared type only. The field name stays presenter so the injector's assignment and any other uses of the field stay as they are.

Other files have to move in step. The class file is renamed, the injector's parameter type and Javadoc are updated, and the DaggerAppComponent import changes. I still need to look over the rest of the project for leftover references to the old name, including generated components. The check here is a compile: the fragment builds, and the injector can still assign a FragmentInjector, or null, to the field.